When printing an invoice with price leveling, an optimistic-lock conflict after the leveling step has run causes the automatic retry to skip leveling. The finished invoice then has no price-level document. The retry should produce the same result as a first attempt with no conflict.

Right now `pripremiRacunZaStampu` sets `nivSuccess` to `!saNivelacijom`. It probably flips to true once the level step finishes. On an `OptimisticLockException` the method rolls back and calls itself again, passing `!nivSuccess` as the new `saNivelacijom`. The comment says this avoids creating the level document a second time. But that reasoning is wrong, because the rollback happens first and discards everything in the transaction, including the level document. So when the conflict hits after leveling, the retry runs with `saNivelacijom` false and the document is lost for good.

The fix is to retry with the original `saNivelacijom`. In the other two cases this changes nothing: if leveling was not requested, or the conflict hit before leveling finished, `!nivSuccess` already equals `saNivelacijom`. Only the "leveling done, then conflict" case behaves differently. I'll also correct the comments that describe the old idea. A test should force a lock conflict after the level step and check that exactly one level document exists once the retry succeeds.